When a local event link points to an id that matches no event (for example belvonor://local/event?id=409), the local event detail page does not close with the server's tip. It should close and show the server's message ("折扣不存在") as a toast, so users are not left on a broken page.

The local event detail screen takes an id from its link and looks the event up through the backend. The existing test checks only that the back button finishes the activity. An id that no event has still needs a look. The page probably either stays open with blank fields or shows a generic error, and the tip the server sends back is lost. The fix I want is for the screen to treat a missing event the way the server reports it: read the server's tip, toast it, and finish. This is better than a hard-coded client string, because it keeps the wording owned by the server.

The test loads a deal list holding ids 401 and 402, then opens the activity with id 409. It polls the main looper for up to 15 seconds until the activity is finishing, because the lookup is asynchronous. It then asserts that the activity finished and that the latest toast's text is exactly "折扣不存在". To read that text it takes the toast's view as a TextView, or falls back to the view's android.R.id.message child. The toast and finish likely belong in the load callback's not-found branch. The backend test double probably also has to return that tip for an unknown id.